Every service lookup in HuntMessages, TankSystem, FishInfoPanel, MissionPanel, AlertScheduler and other places goes through `com.c.a.b.a_2.a().a(SomeService.class)`. That accessor's name says nothing about what it does, so readers cannot tell that these calls fetch shared services such as the localizer, profile or battle session. All these call sites should use a clearly named service locator instead, with the same lookup behaviour. Every hunt message, unlock notice, score submission and notification should still come out exactly as before. This matters because the lookup pattern appears across the whole codebase and is hard to follow or search for.

In HuntMessages, every static method fetches what it needs through `com.c.a.b.a_2.a().a(X.class)`. The services are `Localizer` for text, `GameProfile` for skill cards and store entries, and `BattleSession` for logging and progress. It is unclear what `a_2`, `a()` and `a(Class)` stand for, and the call gives a reader no hint that it is a singleton registry lookup. The same pattern appears in TankSystem, FishInfoPanel, MissionPanel and AlertScheduler. So the need is to make the codebase readable, not to fix a behaviour bug.

I will route every lookup through `com.common.gdx.service.ServiceLocator.getInstance().get(X.class)`. That name states what the call does: get the shared locator, then fetch a service by class. I considered passing services into HuntMessages as parameters or fields. HuntMessages is a set of static methods called from many places, so that would ripple into every caller. A locator with the same shape as the current accessor lets each call site change mechanically. In this file I keep the fully qualified form, as the old calls were. Other files such as MissionPanel and AlertScheduler change their import and use the short name. Either style works, and keeping each file's style keeps the edit small.

The locator must return the same registered instances the old accessor did. Otherwise every path here silently changes, or throws at the first lookup. I still need to confirm that the new class and its `getInstance`/`get` methods exist with matching semantics. I also need to check that nothing still references the old accessor, including the further files in this sweep.

Behaviour in this file must stay put, including its quirks:
- `announceReward` does nothing for an unknown card id, because it checks `skill != null`.
- `announceDefenderDeath` and `announceAlienDeath` still assume `profile.store` holds the type, since there is no fallback name.
- `sendMessage` still ignores null or blank text. Otherwise it logs to `BattleSession` and posts game event 5005.
- The defender-loss warning still fires when `computeProgress()` is at or below 0.5F, only once (`warningSent`), and only while the session is not finished.

A test should register stub `Localizer`, `GameProfile` and `BattleSession` instances with the locator and check these points:
- Each announce method produces the expected formatted key: `hunt_msg_reward_card`, `hunt_msg_defender_die`, `hunt_msg_mission_start` or `hunt_msg_alien_die`.
- The session's log receives that text.
- An unknown card id and blank text produce no log entry.
- The warning check sends `hunt_msg_defender_lostmany` at a progress of exactly 0.5 and does not send it a second time.

These tests pin down that the switch to the new locator changes wiring only, not output.